The Android frontend passes raw integers everywhere it talks to the native and backend layers. Key codes like 102 or 203, event types like 1001, 1007 or 1011, the touch button 401, and menu types 1, 2 and -1 all appear as bare numbers. Nothing in the code ties them to their meaning or to the values the other side expects, so reading them is hard and a typo or renumbering would fail silently. The frontend should name these codes using the shared definitions the frontend interface already agrees on. The values on the wire and the behaviour should stay the same.

Right now `mykeycode` in this static helper class maps Android key codes to frontend codes as literals. The D-pad keys and the letter aliases go to 102, 108, 104 and 106. The diagonals go to 101, 103, 107 and 109. Enter and its aliases go to 203, I to 204, M to 202, the extra keys to 301–303, BACK to 304 and MENU to 201. Anything unmapped goes to 0. The callers in the activity test for `kc==0`, and the comments repeat these numbers ("DPAD_UP and W both give 102"). The same habit shows up in the activity's `nativeEvent(1001/1002/...)`, in the timer's 1007, in the menu's 1008 with types 1, 2 and -1, and in the dialog's 1009. The numbers probably have to match what the native side and the backend decode. Because each side writes its own literal, nothing checks that they agree.

I want one shared source of these codes. The frontend interface package is the natural home, because the backend contract already lives there. So I'll import `at.phk.frontend_if.constants_events` and replace each literal with the named code. In this file that means K_UP, K_DOWN, K_LEFT and K_RIGHT for the four directions. The diagonals become K_DIR_NW, K_DIR_NE, K_DIR_SW and K_DIR_SE. The rest are K_ENTER, K_MENU_MINOR, K_MAP, K_EXTRA1 to K_EXTRA3, K_BACK, K_MENU and K_NONE. Adding a private enum in this class would read well locally, but it would not connect to the native side or the backend. I also can't pass an enum through `nativeEvent` without converting it back to an int, so plain int constants fit better. I need to check that each name in `constants_events` really has the value of the literal it replaces. If any of them differs, this stops being a pure rename and key handling breaks without any error.

The sentinel needs care. The handlers fall back to `super.onKeyDown`/`onKeyUp` only when the result equals the unmapped code. That fallback is why BACK is deliberately mapped: it gets consumed so the default back handling never runs. I'll reword the comment to say that no key may be given K_NONE's value, and change both callers to compare against K_NONE. If K_NONE is not 0, the change still works, as long as the default branch and the comparisons in the activity use the same name. The Y/Z grouping and the debug log for unknown codes stay as they are.

Other files change alongside this one. The activity gets E_STATE for the byte-by-byte state transfer (k=0 start, 1 byte, 2 end), E_KEYDOWN/E_KEYUP, E_CLICK/E_RELEASE/E_DRAG and K_BUTTON1. The timer gets E_TIMER, the menu gets E_MENU plus MENU_FILE_OPEN, MENU_FILE_SAVE and MENU_DISABLED, and the dialog gets E_DIALOG. While I'm in the menu code I'll make `datavector` a `Vector<data>` and drop the casts. I'll also rename `ii` to `state`. Any remaining literal still needs a grep across the project, native glue included.

A test should pin every Android key code in the switch to the expected constant. In particular, it should check that DPAD_UP and W give the same code, that BACK maps to K_BACK rather than K_NONE, and that an unlisted key returns K_NONE. A second check should assert the numeric values of the constants against the old literals, so that the native contract stays fixed.